The registration screen can crash when the verification-code countdown updates the "obtain code" button after the screen has been left. Reopening the screen can also keep the password visibility toggle from the last visit. Countdown updates should never crash, and each new screen should start with the password masked.

The countdown display method sets the button text, its clickability and its colour, and gets the colour through getActivity().getApplicationContext(). Once the fragment is detached, getActivity() returns null. A countdown tick that still arrives then throws, probably because the timer is not always cancelled in time. Both branches have this problem: the ticking branch and the reset branch where seconds is -1. I could guard with isAdded() and return early. But the colour lookup only needs some context, and obtainCodeText always carries its own through getContext(). Using that keeps the update self-contained. It also resolves the colour against the view's themed context instead of the application's.

Separately, RegisterTaskPresenter.passwordVisible is static, so a toggle made on one visit carries over into the next presenter. Resetting it to true in the constructor gives each new presenter the masked state of the freshly created field. The field's comment needs to describe that. Tests should check that a tick delivered after detach does not throw. They should also check that a new presenter reads true after a previous one toggled the flag.